The Associations and Affiliates lists never load past the first page. The adapter takes its "more pages" flag only at construction, before any data arrives, and the activities set the flag only when a page is larger than the page limit. Scrolling to the end should fetch the next page while the server still has more.

Right now AssociationsAdapter holds hasMorePages, which is set only by its constructors. onBindViewHolder calls loadMoreListener.onLoadMore() when the last row is bound and that flag is true. AffiliatesActivity passes hasMore by value in setupAdapter(). At that point the value is false, so later changes never reach the adapter. On top of that, both activities set hasMore = true only when a page's size is strictly greater than pageLimit. A full page of exactly pageLimit items therefore never counts as "more", and nothing ever sets the flag back to false.

I will add a setter on the adapter. Each response will then compute hasMore as size >= pageLimit, push it to the adapter, and call notifyDataSetChanged(). A partial page turns paging off again. Replacing the adapter on every response would also work, but it is heavier and would probably reset the scroll position.

One caveat: every rebind of the last row fires onLoadMore again, so duplicate requests for the same offset are still possible. Tests should check that a full page triggers a second request and that a short page stops paging.